On the video player's error overlay, the retry buttons for "load failed" and "no network" do nothing when tapped. The user is stuck on the error screen with no way to try again except going back. Tapping retry should report to the hosting screen which error was showing, so it can reload or start over, and the overlay should clear once the retry has been handed off.

Right now JsVideoErrorView keeps a VideoControlListener from the old common package, and both retryLoadFailedButton and retryNoNetworkButton have empty onClick bodies. The view already tracks errorStatus and has reset(), which sets errorStatus back to 0, so all the state a retry needs is already there. It just isn't passed to anyone. The listener types are also being moved into a listener package. VideoControlListener there grows into a wider interface (onSeek, onFullScreen, onDownload), and the error view only needs a narrow one. So I'll type the field and setOnVideoControlListener against the new VideoErrorListener, which offers onErrorAction(int) and onBack(). Both retry buttons will call onErrorAction(errorStatus) and then reset().

Order matters. I read errorStatus into the callback before reset() clears it, otherwise the receiver always sees 0. I only reset when a listener is set, so with no listener a tap does nothing and leaves the overlay up. Whoever sets the listener has to implement onErrorAction. VideoPlayActivity probably gets it through the player's VideoControlListener and restarts via initEvents(), but the forwarding in JsPlayer still needs a look. A test should tap each retry button in each error state and check that the listener gets the matching status and errorStatus is 0 afterwards.